In the TikTok-style video screen activity, a few local variables have misleading names. A method-local adapter carries the "m" prefix that the codebase uses for member fields, and the single-object network response is called as if it were a list. Rename them so the names match what they hold. Readers should not mistake locals for fields or expect a list where there is one item.

In the view setup, the adapter is created as a local named mTikTokAdapter. Elsewhere the "m" prefix marks fields such as mRecyclerView, mIjkVideoView and mVideoList, so anyone reading this could assume a field exists and go looking for it. If a field with that name ever appeared, the local would shadow it without anyone noticing. I'll rename the local to tikTokAdapter and pass that to setAdapter. In the Rx subscriber, accept takes a CommonResponse<ContentBean> holding one ContentBean, yet the parameter is named listCommonResponse. I'll call it response, keep the null checks on it and on getData(), and keep assigning mBean from it.

Nothing changes in behavior. The clear-then-add logic on mVideoList and its comment about initViews stay as they are. Because both names are local to their scopes, no other file depends on them, but I'll still check the class for any other use of the old adapter name before building. A new test isn't needed here, and compiling plus the existing screen behavior covers the change.